In the doctor's appointment list, rows go wrong once they scroll or after an appointment is cancelled. A cancelled appointment reverts to looking active as soon as its row is drawn again. A row reused from an active appointment keeps that row's cancel text and its tap-to-cancel action, even for appointments that cannot be cancelled. The clinic map thumbnails also fail to show their marker or location, because the map request has broken separators. Every row should show its own appointment's state and a correct clinic map, however the list is scrolled or refreshed.

In the adapter's bind, a status "1" row hides ivCancel, sets tvOne to cancelAppo and puts a click listener on llCancelAppointment. Every other status shows ivCancel and sets the patient, clinic and address text. It never touches tvOne or the listener. RecyclerView reuses holders, so a holder last bound to a status "1" row keeps that text and listener when it is bound to a cancelled or past row. Tapping such a row could then post "cancel_appointment" for an appointment that is not open.

Cancelling has the same kind of problem. On success, cancelAppoitment shows the toast and makes ivCancel visible on the holder it was given, but the list item keeps its old status. The next bind of that position reads "1" again and draws the row as cancellable. The fix is to mark the item itself: on success I set its status to "0", which sends it down the other branch on the next bind. The other option is to keep toggling views and track cancelled positions on the side. That splits the row's state in two, and the view toggle alone already fails, so I keep the list item as the single source of truth. I still set ivCancel visible right away so the row updates without a rebind. I am assuming "0" is the value the backend and other screens treat as cancelled; that still needs a look.

For the reuse problem, the other branch has to reset everything the "1" branch sets. That means setting tvOne to the non-cancellable text, cancelthisAoo, and clearing the llCancelAppointment listener with null. ivCancel is already handled in both branches. Setting the values explicitly in both branches is simpler and clearer than resetting the holder in onViewRecycled, and it matches how the rest of the bind is written.

The map URLs have two typos. In the zoom 17 URL the separator before "label:G" is written "7C" without the percent sign, so the marker icon URL and label run together. In the zoom 12 URL, lat and long are joined by ",%", which puts a stray percent escape in front of the longitude. I fix both to a proper "%7C" separator and a plain comma. The past-appointments adapter builds the same two URLs with the same typos, so it needs the same correction. I leave the scheme, zoom and key handling of each branch as they are; only the separators change.

There are some edge cases. The position passed into cancelAppoitment is captured when the row is bound. If the list changes while the request is in flight, the status could be written to the wrong item, and that is worth checking. The holder given to the callback may also be showing a different position by then, so setting ivCancel visible could hit the wrong row. Marking the list item at least means the next bind corrects it.

A test should bind one holder first to a status "1" row and then to a non-"1" row. It should assert that tvOne shows the non-cancellable text, that llCancelAppointment has no click listener, and that ivCancel is visible. A second test should run a successful cancel, check that the item's status is "0", and check that rebinding that position draws it as cancelled. A third should check that both map URLs contain "%7C" before the label and a plain "lat,long" pair.